Several helper methods on PaintActions have names that do not say what they do. In the flame unlock dialog, the empty-post-URL fallback and the story navigation read as generic actions. Callers should say what actually happens, so the unlock flows can be read and changed safely.

When the flame's post URL is null or empty, FlameUnlockDialog calls PaintActions.openDefaultPage. Otherwise it calls openFacebookUrl. So the fallback is probably the Facebook default page, but its name hides that. The unlock-by-group path looks up a StoryItem through findGroupById and, if one is found, calls navigateToFragment with "frame_window" and the diamond story action. That name says nothing about stories. The same problem runs through the helper class. Feedback clicks call requestAppPermissions, and a paint step calls saveProgress. I want each name to describe its behaviour.

I rename rather than add aliases, because aliases would leave the misleading names in use. Every caller has to move with it. That includes DecalUnlockDialog's identical fallback, ExploreView, SettingFragment, and the others. Arguments at these call sites stay as they are. A test should check three things: an empty or null post URL still reaches the Facebook default page, a non-empty URL is passed through unchanged, and a missing group skips navigation.